Assignment download links for questions and answers have the portal's host hard-coded, separately from the API client's base address. Pointing the app at a different portal (for testing or a relocated server) leaves these links on the old host. Download links should follow the configured portal address.

Right now getAnswerUrl and getQuestionUrl in Assignment each build a full absolute address by prefixing a literal portal host to "StudentDesk/download.php" plus the type and file number. getAnswerUrl uses answerId and returns null when hasAnswer() is false; getQuestionUrl uses id. ApiClient is getting a single public PORTAL value, read from a system property with the current host as the default, and its baseUrl will be derived from it. I'll have both methods prepend app.ApiClient.PORTAL instead of the literal, keeping the path, query and keys as they are. PORTAL ends with a slash, so the path must not start with one. ClassMaterial.getUrl needs the same treatment.

The null return for missing answers stays. A test should check that with the property unset both URLs come out unchanged, that setting the property before ApiClient loads moves them to the new host, and that answerless assignments still return null.